The tapeline list code is hard to follow because its names say the wrong thing. The list refresh takes two flags called "scroll to first filter hit" and "override", but one actually limits the list to current tapelines and the other asks for a scroll to the selected item. The tapeline binder keeps the days-left count in a variable named as if it were a text size, and a comment in the theme code talks about an "override". Please rename these to match what they mean, without changing behaviour, so the next person can reason about the list correctly.

Right now _refreshlist takes _scrollto_first_filter_hit and _override_scrollto_first_filter_hit. Reading the body, neither name fits. The first flag, when set and the second is not, resets _tapescroll to position 0. In the unfiltered branch it also drops items whose getRelativePosition(0) is 0, so it is really a "current only" switch. _applytheme confirms this by passing _globals._currentonlyview into that slot. The second flag suppresses the reset to the top. At the end of the method it starts the path where TimerScroll moves the view to _scrolltarget, unless the view is already there. In effect it means "scroll to the selected item". I'll call them _currentonly and _scrolltoselected.

_bindtapeline has the same kind of problem. _daystextsize is filled from _item.getDaysLeft(). It is the input to _gettextsizefor and the number shown on the seven labels, so it is a day count, not a size. I'll call it _daysleft. I'll also reword the comments in _refreshlist and _applytheme that talk about "the override", so they describe the scroll-to-selected behaviour instead.

I'm deliberately keeping this a pure rename. The code does suggest something bigger, like splitting _refreshlist into separate methods for the current-only and scroll cases, or replacing the two booleans with a mode value. But either would change every call site and carry behavioural risk, and the immediate pain is just that the names mislead. Java parameter and local names aren't part of the method signature, so callers that pass booleans by position keep compiling and behaving as before. Other parts of the project have the same kind of misleading names and are being renamed alongside this, for example a parameter used as a panel count and a pair of methods named after receivers. This file should read consistently with them.

The main thing to get right is catching every occurrence. The parameters appear in the top-of-list guard, in the filter branch and in the final scroll block. The local appears in seven setTextSize calls and seven setText calls. A missed reference won't compile, so the compiler guards against partial renames. Stale comments are not guarded that way, so I'll reread the comments inside these methods. Other callers of _refreshlist elsewhere still need a look in case their comments describe the old meaning of the flags.

Nothing about conditions or arithmetic changes. The reset to the top still fires only for current-only without scroll-to-selected. Excluded items are still those with relative position 0 equal to 0. The scroll timer still only acts when the scroll position differs from _scrolltarget. The labels still run from days left plus 3 down to days left minus 3.

A test should pin down that behaviour, not the names. Refreshing with current-only set and scroll-to-selected clear should put the scroll position at 0 and omit items whose relative position 0 is 0. Refreshing with scroll-to-selected set should leave the position alone until the timer moves it to the target. Binding an item with 5 days left should show 8, 7, 6, 5, 4, 3, 2 from left3 to right3, with each label's text size taken from _gettextsizefor for its own number. If these pass before and after the rename, the rename is safe.